Several tests start example programs in a JVM of their own, and each builds the java command line and collects the output in its own way. The EJB call test carries its own copy, which waits on the child without any limit, so a hung example would hang the whole build. I want one shared way to run an example as a user runs it (optionally with a folder ahead of the classpath and in a given working folder) that gives back its exit status and combined output and stops a run that takes too long. The EJB call test should use it.

Right now EjbCallTest has two private helpers. java(classpathFirst, mainAndArgs) builds the command: the java binary under java.home, then -cp with the test classpath, optionally prefixed by a folder, then the main class and arguments. run() starts that with stderr merged into stdout, reads the stream to the end into a StringBuffer, calls waitFor(), and returns a String array holding the exit code as text and the output. The three tests compare run[0] against "0" or "1" and search run[1] for expected lines. The background host is started with the same java() helper and drained on a daemon thread.

The trouble is that this is a copy of code that ReportDemoTest, DisplayRun and VGJInvokerTest each also hold in slightly different forms, and the example package already has DemoRun, which runs RuntimeDemo the same way but is package-private and hard-wired to one main class. None of these copies bound the wait: if a child never exits, reading its output blocks forever. Pulling it together means making DemoRun public and giving it a general entry point, DemoRun.java(dir, classpathFirst, command...), plus DemoRun.command(classpathFirst, command...) for callers that need the raw command line.

I use command() for the EJB host rather than java(), because the host must stay alive in the background while the tests run; waiting for it to finish would be wrong. So startContainer keeps its own ProcessBuilder, its reader thread and the local read() helper, and only the command-line construction moves. The three test runs switch to DemoRun.java(null, ...), which in DemoRun writes the merged output to a temporary file, closes the child's stdin, waits at most 120 seconds, and on timeout destroys the child forcibly and reports exit status -1. That bound is the real gain over the current read-then-waitFor loop; writing to a file instead of a pipe also avoids needing a reader thread for these runs.

Details to get right: the old helper took the extra classpath entry as a String, the new one takes a File, so "examples/vgjsample/ejb" becomes new File("examples/vgjsample/ejb"). It stays relative and is still resolved against the current working folder because I pass null for dir, which must stay distinct from the classpath argument — the parameter order is dir first, then classpathFirst, and swapping them would silently change behaviour. The exit code becomes an int, so assertions compare 0 and 1 as ints against run.exitCode, with run.output as the failure message. A timed-out run shows up as -1, which fails those assertions with whatever output was captured.

Once the helpers go, the ArrayList, Arrays and List imports in this test are unused and should go, and example.DemoRun gets imported; File and InputStream stay for the path argument and read(). The other callers probably move the same way — ReportDemoTest onto DemoRun.java, DisplayRun and VGJInvokerTest onto DemoRun.command, the latter two taking a File instead of a String for the leading classpath folder — and DemoRun's own runWith should build its -D options and main class and hand them to java() instead of starting processes itself.

The tests themselves should pin down the same behaviour as before: the current-runtime demo exits 0 with "after call: count=41 text=hello (seen by CalledProgram)" and the host prints the CalledProgram line; the v6 EJBCALL with BOB exits 0 with the NAME=HELLO BOB COUNT=2 line; and the VGJ sample exits 1 with the VGJ0350E/CSO7955E message while the host reports the UnsatisfiedLinkError for cso45jav. If those still hold, the shared runner builds the same command lines, classpath prefix included.